The two upgrade-check tests each repeat the same setup word for word. Each one builds an activity, routes to the settings fragment, taps the version row twice, and waits for the upgrade notes dialog. They also check for the dialog text in two different ways. I want both tests to share one setup, so the steps and the wait condition stay identical. Then a change to how the settings screen opens only has to be made once.

Right now theVersionRowShowsTheNewerBuild and anOptionalUpgradeIsSkippedByItsBottomText each do the same steps on their own. Each builds a FragmentActivity through Robolectric, navigates ARouter to "/user/home/settingFragment", commits the fragment, finds clCurrentVersion and clicks it twice. The first test defines a local shown() function and waits until "修复了已知问题" is in it. The second writes the same dialog lookup inline inside its waitFor, and compares the result against true. Both waits mean the same thing, but the duplication makes it easy for the two to drift apart.

I'll move shown() up to a private member of the class, because the first test's assertion still needs it after the wait. Then I'll pull the setup, the two clicks and the wait into a private helper, tapTheVersionRow, with a short doc comment. I'm not turning this into a JUnit @Before. The setup clicks the row and waits on the dialog, so it is part of what each test exercises, not plain fixture wiring. Calling the helper explicitly also keeps the order visible, so a later test that needs a different entry point can skip it. The LoginActivityTest gets the same kind of extraction for its login steps, so both files will follow one style.

After the helper runs, the second test still reads ShadowDialog.getLatestDialog() and taps its bottom text, and that part stays unchanged. Behaviour should not change at all. Both tests need to keep passing, which shows the shared wait is equivalent to the inline one.